The organization screen's helper classes (its offline service connection and the click listeners for its About, Stories and Events tabs) live as package-level classes under generic names such as an "about tab" or "events tab" listener. Nothing in those names ties them to the organization screen, so they read as shared helpers, and other entity screens in the same package cannot reuse those names. Rename them so each visibly belongs to the organization screen, with no change in behaviour. Also extend the existing organization page test: today it never switches to the Events tab or back to About.

OrganizationActivity builds its service connection from OfflineServiceConnection and gives each tab its own listener. AboutTabClickListener goes on the about tab, which exists only when the entity has modules. StoriesTabClickListener goes on the stories tab, which needs groups. EventsTabClickListener goes on the events tab, which needs events. Each is a package-private top-level class in the entityActivities package that holds a back-reference to OrganizationActivity. Being package-level, their names share one namespace with every other activity's helpers in that package. A name like OfflineServiceConnection suggests a general offline helper, yet it only accepts an OrganizationActivity.

I am giving each class an Org prefix. OrgServiceConnection is the connection. OrgFirstSectionClickListener, OrgSecondSectionClickListener and OrgThirdSectionClickListener are the about, stories and events listeners, in the order the activity handles those sections. I could nest them inside OrganizationActivity instead, but that breaks the existing one-class-per-file layout and makes the activity longer. Renaming them in place, with each file renamed to match its class, keeps the structure and only changes identifiers. Constructors and fields stay the same, and so does the activity's tab-building logic and its listView.setOnItemClickListener wiring. So behaviour should not move. I should still search the package for any other reference to the old names.

Since nothing should behave differently, the test should show that tab switching still works through the renamed listeners. The current organization test opens riverside-museum, checks the module row "History", then the stories rows. I will extend it to tap "Events" and wait for "Heritage Week", and to assert that "History" has left the list, which proves the adapter really swapped. Then it taps "About" again and waits for "History". That round trip exercises the third-section and first-section listeners. The test name should change so it no longer claims to cover only the stories tab.